The LXF whole-database exporter no longer compiles, so the app cannot be built and database export is unavailable. The serialisation of media content and of user statistic maps uses a byte-string factory call that the protobuf library does not recognise, and the local map variables are declared with key and value types that differ from what the statistic item's getters return. The goal is for the exporter to build and behave as intended: it should write the same media bytes and the same statistic fields, each only when its map is present, without changing the export format.

The exporter builds protobuf messages from the database. For a media item it reads the content buffer and passes it to the builder's values field through `ByteString.n(0, contentBuffer.length, contentBuffer)`. For a user statistic item it checks each of the eleven maps (four statuses, four answer types, three timers). When a map is non-null, it converts the map to bytes with `UserStatisticItem.convertStatusMapToBytes` or `convertMapToBytes` and sets the matching bytes field the same way. The method name `n` is unclear, and it is not part of the public `ByteString` API. The arguments are also ordered offset, length, array, which matches no standard factory.

The build fails for two reasons. The first is that `n`. The second is the local declarations. The status maps are typed `Map<Long, String>`, the answer maps `Map<Long, Integer>`, and the timer maps `Map<Long, Integer>`. The getters on `UserStatisticItem` return keys of type `Integer`. Status values are `List<Integer>`, answer counts are `Integer`, and elapsed timers are `Long`. Since the assignments don't type-check, I'll declare the locals as `Map<Integer, List<Integer>>`, `Map<Integer, Integer>` and `Map<Integer, Long>` to match the getters.

For the byte strings I'll use `ByteString.copyFrom(bytes, 0, bytes.length)`. It's the documented overload, and it copies exactly the given range with the array first, then offset, then size. I could use the single-argument `copyFrom(bytes)`, since every call covers the whole array. I'm keeping the explicit offset and length form because it reads as a direct counterpart of what is there and makes the range obvious. The output is identical either way. `UnsafeByteOperations.unsafeWrap` would avoid the copy, but these arrays are freshly produced and the saving isn't worth tying the code to an unsafe API. Each null check stays as it is, so a missing map still leaves its field unset. The media path still dereferences the content buffer directly, and I'm leaving that behaviour alone here.

A few things still need a look. `convertMapToBytes` receives both `Map<Integer, Integer>` and `Map<Integer, Long>`. It's probably generic or takes a wildcard map, but I need to confirm its signature accepts both after the retyping. `convertStatusMapToBytes` must accept `Map<Integer, List<Integer>>`. The `getCreationDate().getTime()` and `getContentTypes()` calls are untouched. An empty array is fine with `copyFrom` and yields an empty byte string.

The same build is broken in Kotlin code too. `SharedPreferencesWrapper.getStringSet` overrides with a `MutableSet<String>?` default, but the interface declares `Set<String>?`, so the override signature has to change. In `HiddenOptionPreferences`, the `getParam` calls use named arguments `type` and `default`. Those names probably don't match the target's parameter names, or it is a Java method where names aren't usable, so the calls should pass the arguments positionally. Other compile errors elsewhere likely follow the same patterns, and I'll have to chase them through the build.

A test should export a small database with a media item and a statistic item whose maps are all populated. It should assert that each bytes field equals what the corresponding convert call returns, and that the media values equal the content buffer byte for byte. That pins down the argument order and range of `copyFrom`. A second case should leave some maps null and check that those fields are unset. An empty content buffer is worth a check too, to confirm it produces an empty value rather than an error.